The MainShellTest check that tapping a festival opens its holiday page is flaky. It waits only for the festival's year to be selected, then reads the selected day right away. That read can catch a day from before the route's date was applied. The test should wait until both year and day match the festival.

Right now the test clicks the festival title, asserts the route "holiday/year/dateKey", and gets HolidayViewModel from the activity. It waits for selectedYear to equal festival.year and then asserts selectedDateKey once. Before the years load, the view model probably sits on this year's page and today's date. If the festival falls in the current year, the year condition is already true from that default. The wait can then pass before the route's date key is applied, and the day assertion reads today instead of the festival's day.

Waiting on the year alone can't tell the default state apart from the routed one. A fixed delay would be fragile. So I fold both conditions into a single waitFor and drop the separate assertion. The test should pin down that the view model finally holds the route's year and day together. I'll add a comment explaining why the default state can match the year.